ModelToggleButton enables and disables its own toggle whenever its enabledState value changes, even though the owning item also sets the toggle's enabled state from that value. The owner should be the only thing that drives it, so the two never disagree.

Right now an instance initializer registers a change listener on enabledState that calls setToggleEnabled with whether the value is Boolean.TRUE. The owner also calls setToggleEnabled with the same value, so every change goes through two paths. The listener fires whenever enabledState changes, wherever the change comes from. If the owner ever derives the toggle's state from more than enabledState, the listener can overwrite the owner's decision, and which one wins depends on ordering. I will remove the initializer and keep enabledState as a plain observable that the owner reads. I will also reword its comment to say that the owner calls setToggleEnabled with it. Keeping the listener and dropping the owner's call would be the other option. I prefer the owner here, because it probably has the wider context.

Before removing the listener I need to check every place that writes enabledState. Each one should also call setToggleEnabled, so no caller silently loses the update. The initial value is Boolean.TRUE. Without the listener, the toggle's starting enabled state comes from its own default, which still needs a look to confirm it is enabled. A test should check two things: setting enabledState by itself no longer changes the toggle, and the owner's call still enables and disables it.